The app's own SKU wrapper in app.billing.result has the vague name SkuDetails2. It is also imported under aliases, including one that shadows the Play Billing SkuDetails and a single-letter one. Give it one clear, project-specific name and use that name everywhere, so billing code reads unambiguously.

Right now IShopViewModel declares isSaleTime over LiveData<List<SkuDetails2>> and packLoopPrice taking a SkuDetails2. Other callers are inconsistent: ShopPackViewModel imports it as SkuDetails, and IShopPackViewModel imports it as "a". The aliases exist because the plain name collides or reads badly. SkuDetailsStore even imports both our wrapper and com.android.billingclient.api.SkuDetails in the same file, which makes it easy to mix them up. I rename the type to WeldevoSkuDetails, not another alias, so every file can import it directly and the Play Billing class keeps its own name.

This is a type rename only. Signatures and behaviour such as packLoopPrice returning null on failure stay as they are. Every implementation and interface must change together: ShopViewModel, ShopPackViewModel, MainViewModel, ShopLoopsListViewModel, SkuDetailsStore, and probably the extensions in shared.billing.sku, which need a look. The compiler catches any place I miss. The existing tests should only need their imports updated.